The database accessors have names that do not match what they handle. The one called dbVersionDao reads and writes resume sections, templateSectionDao inserts and deletes the resume entries themselves (HomeEntry), and templateDao records the database version. Anyone reading the profile screen, the home list or the tests has to remember this mapping, and calls are easy to get wrong. I want each accessor named for what it manages: templates for resume entries, template sections for sections, and db version for the version record. Nothing in stored data or screen behaviour should change.

In the profile screen, every section operation goes through dbVersionDao(). That covers getSections(templateId) when editing, insertSection for custom sections and for the bulk insert of the section list, and updateSection when a checkbox toggles. The new resume entry (a HomeEntry built from ResumeUtils.generateId() and the current time) is inserted through templateSectionDao().insert, and this happens in several places where templateId is still empty. In MainActivity the pattern is the same: the DbVersionEntry goes in through templateDao(), deletes of an entry go through templateSectionDao(), and section cleanup goes through dbVersionDao().deleteByTempId. The code works. The names are simply rotated: each one points at another DAO's job.

This is a naming problem, so I will fix it at the source and not rename the call sites around it. I want to rename the accessors on the database class so the three names point at the right DAOs: templateDao() for HomeEntry insert and delete, templateSectionDao() for the section queries and writes, and dbVersionDao() for the version insert. I could add correctly named wrappers and leave the old ones in place, but then the misleading names would still be callable and the confusion would stay. A clean rename makes the compiler point out only those call sites whose method is missing on the DAO the old name now reaches. The DAO interfaces and their queries stay as they are. Only the accessor name each one is reached through changes, so queries such as getAllTemplates and getTemplateJson stay on the same DAO as the section calls. Whether those two belong on the template DAO is a separate question that I am leaving alone here.

The rotation is the risk. Because all three names already exist, a half-finished rename still compiles. A call left on an old name would then resolve to a different DAO, and it would either fail to compile because the method is missing or, worse, hit a same-named method such as insert or delete on the wrong DAO. HomeEntry and DbVersionEntry inserts both use insert, so I need to check every insert and delete against the entity type it receives. In this file that means the four HomeEntry inserts move to templateDao(). The section calls in onCreate-era setup, in the save paths and in the helper that inserts the whole sectionList all move to templateSectionDao().

Other places need updating at the same time. MainActivity covers loadData, the 202 result refresh, delete, duplicate and the first-install version insert. The tests that seed and read the database, such as SectionListEditorTest and HomeResumeListTest, call these accessors directly. Any other screens that touch sections probably do too, and I will let the compiler and a project-wide search find them.

The existing tests should carry over with only their accessor names changed, and they pin down what matters. Saving a new resume should store one entry with 16 sections. Duplicating should give fresh section ids under a new tempId. Deleting should remove both the entry and its sections. The first-launch version record should still be written once. If all of these pass after the rename, the behaviour has not moved.